The Robolectric tests cover only the starter flow. They read screen text through repeated casts and findViewById calls, and their looper-waiting helper works only for started activities. We want tests for the main menu and the category list: default and stored categories, the play button, choosing a category, and scores shown on the cards. Reading a view's text should be a one-line call that works on activities and on list item views.

StarterActivityTest currently reads the category name and question by casting main.findViewById to TextView and calling getText().toString() inline. The new MainActivityTest and ChooseCategoryActivityTest will repeat that pattern many times, and the category cards sit in a RecyclerView, so there are views as well as activities to read from. I'm putting a text helper in the shared Screens test class, overloaded for a View root and for an Activity. The Activity overload goes through the window's decor view, so both paths share one implementation. I'm also generalising nextStartedActivity into a waitFor over a Supplier, so later tests can wait for conditions other than an intent.

In this file I switch the two reads to text(main, id) and drop the TextView import. The assertions stay the same, so the test should still expect "Shooting Points" and "Who has more Shooting Points?". One edge case: waitFor treats null and Boolean.FALSE as "not yet". A helper that returns null for a missing view would fail with a null pointer rather than a clear message, which is acceptable in tests.